MainActivityTest repeats the full login sequence by hand: it fills in the phone and password, clicks the button and waits for the login screen to finish. The shared base class already does exactly this, but only on a screen it builds itself. The test should reuse that shared behaviour on a login screen that already exists, so the steps live in one place.

In the second half of the MainActivityTest scenario, the stopped DataService is destroyed. Then the test sets "13912345678" and "222222" into the user_phone and user_pwd fields of an existing LoginActivity, clicks logined_bn and waits until login.isFinishing(). StandInTest already has login(phone, pwd), which runs the same sequence. I can't call it here, though, because it always builds a fresh LoginActivity through Robolectric. This test has to act on the login screen it already has.

So I'll split the helper. A new overload takes the LoginActivity plus phone and password and does the fill, click and wait. The existing two-argument version builds and sets up an activity and hands it to the overload. Its callers keep the same behaviour, and the test collapses to a single login(login, ...) call. The wait step inside the shared helper needs a look to confirm it still waits on isFinishing the same way the inline code did. The assertions that follow, one newInfoList entry after delivering "在吗", should then pass unchanged.